The generated response and input adapters for the reminders settings mutation name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, and it doesn't match the `Adapter` interface or what readers expect. Every `fromJson` and `toJson` override should use the conventional name `customScalarAdapters` so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In SavePushSettingAdapter, both `fromJson` and `toJson` take a `CustomScalarAdapters` argument called `customZalreNix`. The only thing they do with it is pass it on to the `PushSettingResultAdapter.obj(true).nullable()` chain. The name is unclear and tells the reader nothing. The same parameter name appears in PushSettingInputAdapter, CodeAdapter, ErrorAdapter, ValidationErrorAdapter and PushSettingResultAdapter, so I'll rename it to `customScalarAdapters` in all of them together rather than fix one file and leave the set inconsistent. The other option would be a local alias or a suppression, but that hides the problem instead of fixing it.

This is a pure rename. Kotlin parameter names on overrides don't change dispatch. They only matter for named-argument calls. Any caller that passes `customZalreNix =` by name would break, so the rest of the project needs a search for that, though it is probably only invoked positionally. In this file, every forwarded use of the argument has to be updated along with the two signatures. The comments and logic stay as they are, including the missing-key-yields-null behaviour and the shared obj(true) wrapping.

Existing round-trip tests should keep passing unchanged. A mutation response with and without `savePushSetting` should still produce a `Me` with the expected field.